The view binding classes, such as the one for country_room_list_layout, look up their child views through a project-local helper in the views package and cast each result by hand. That duplicates what the AndroidX view binding library already provides, and it leaves every binding tied to a custom helper that has to be kept in sync with the library. Please move these bindings onto the standard AndroidX child lookup, so they behave the same way as generated bindings elsewhere. Missing views must still be reported by resource id, and mistyped views must still fail.

Today `CountryRoomListLayoutBinding` resolves eight children inside a labeled `missingId` block. For each one it sets `id`, calls `ViewFinder.findChildViewById(rootView, ...)`, casts the returned `View` to the declared field type (`TextView`, `AutoMirroredImageView`, `ImageView`, `TwinklingRefreshLayout`, `RelativeLayout`, `RecyclerView`) for all but `viewBar`, and breaks out on null. The only dependency on the custom `views.ViewFinder` helper is this lookup. The androidx.viewbinding library already ships `ViewBindings.findChildViewById`, so I can swap the import and route every lookup through it.

That library method is generic over the return type and infers it from the assignment. The explicit casts therefore become redundant, and I drop them. The type check does not go away. The compiler still inserts a checked cast at each assignment, so a `refrush_tw` that is not a `TwinklingRefreshLayout` still throws `ClassCastException`. The existing comments about that cast, and about `viewBar` staying a plain `View` that accepts any type, remain accurate. The null checks and the `id` bookkeeping before each lookup stay exactly as they are, so the missing-view path that reports the resource id is unchanged. I could have kept `ViewFinder` and made it generic, but that still means owning a copy of library code. Using the library call directly is simpler and matches what generated bindings do.

The same mechanical change applies to the sibling bindings: `CountrylistLayoutBinding`, `ActivityFamilychatListBinding`, and `ActivityWalletDetailBinding`. The last one is different because it called `ViewFinder.find` rather than `findChildViewById`. I still need to check whether `find` had different semantics, for example matching the root itself or searching differently. If it did, switching that binding could change which view is found, or turn a hit into a null. The library method walks the children of a `ViewGroup` root. After all callers are migrated, I need to confirm nothing else imports `views.ViewFinder` before deciding whether it can go. The module also has to depend on a viewbinding artifact version that includes `ViewBindings`.

Tests should inflate each layout and bind it, then assert that every field is non-null and has the expected type. A layout lacking one required id should still fail with that id's resource name in the message. A layout where a typed id, such as `iv_back`, is bound to a plain `ImageView` should still throw `ClassCastException`. A layout where `view_bar` is an arbitrary view type should bind successfully. For the wallet detail binding, I want a case that pins down how lookup relative to the root behaves, so any difference from the old `find` shows up.